The view-binding classes and the Kotlin view-accessor file look up child views through R.ViewIds. That is not where the standard Android resource class puts view ids: it puts them in the nested R.id class. These references should use the standard id class so that the bindings resolve the intended views consistently across modules.

Right now PositionLabelsFragmentBinding's bind method goes through loading, rv_items, space and swipe_refresh_layout in that order. Before each findChildViewById call it sets id, and it breaks out of the missingId block at the first null, so id names the first missing view. All four ids are read from R.ViewIds. The standard generated resource class keeps view ids under R.id, so these references point at an unusual holder. Probably every binding class and the extension-property file do the same thing.

The fix is to change R.ViewIds.x to R.id.x everywhere and keep each name as it is. I don't want to add an alias or a bridging class for ViewIds, because that would keep the odd path alive. The lookup order and the break-on-first-missing behaviour don't change, so the exception still reports the same id as before. The sibling bindings and the Kotlin accessors, including the doc comment that mentions R.ViewIds, need the same edit. After that I still need to search for any leftover ViewIds uses. A test should inflate each layout and confirm bind succeeds. It should also remove one view and confirm the reported id is the first missing one in field order.